The data-binding classes mark nullability with the unclear annotations `d.q0_2` and `d.o0_2`. Lint, IDEs and Kotlin callers cannot recognise these, so they lose nullability information on binding fields, constructors and `setVariable`. Every binding class should use the standard AndroidX nullability annotations, so that these tools can check null handling in the usual way.

Today `HeaderListBinding` marks `sIncludes` and `sViewsWithIds` with `@d.q0_2`, and the same annotation is on the `bindingComponent` parameter of the constructor and on the `variable` parameter of `setVariable`. `rootLayout` and the `root` parameter carry `@d.o0_2`. From where they appear, `q0_2` plainly means Nullable and `o0_2` means NonNull. These names mean nothing to tools that look for well-known nullability annotations. I use `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and keep each one on the same element. No behaviour changes. Nothing touches the slot count of 5 in `mapBindings`, the `sViewsWithIds` entries such as closeButton at 4, or the odd `setVariable` that returns true for any id.

This file writes the annotations fully qualified and has no imports for them, so I keep the fully qualified form. That way no import lines change. Sibling bindings like `ActivationFragmentBinding` and `SpaceBinding2` import the short names instead. They need their `d.*` imports swapped. `LabelTextBinding` also needs `r2.f0_2` swapped for `TextViewBindingAdapter`. Once that is done, a search for `d.q0_2` and `d.o0_2` across the project should find nothing. Testing is a compile check that androidx.annotation is on the classpath, plus a lint pass that now sees the nullability.